Several job tests each hand-roll the same wait for "the next started activity of a given class, skipping the first-run screens that come before." The copies have drifted: some return a non-matching intent on timeout, some loop differently. These tests need one shared, consistent wait that returns null when no matching start arrives.

In MusicPlayerJobTest, `started` keeps its own array holder and calls `StartSupport.await` with a predicate. The predicate pulls the next started activity from the application's shadow and checks its component class name. Afterwards it repeats that check, so it returns the intent only if it matches, else null. VodJobTest has the same wait but returns whatever was last pulled, even when it does not match. Other tests loop on a class-less `awaitStartedActivity` instead. Because each copy behaves a little differently, a test can pass or fail for reasons that have nothing to do with the app.

I'll give StartSupport an overload that takes the activity class and a timeout. It passes over starts of other classes and returns the intent only when `await` reports a match, else null. That keeps this file's null-on-mismatch behaviour for everyone. MusicPlayerJobTest's helper then just delegates with the same 15000 ms, and its now-unused RuntimeEnvironment import can go. Callers that assert non-null keep doing so. A test should show that an earlier start of another class is skipped, and that a timeout gives null rather than a stray intent.